The live request list bottom sheet no longer matches the shared paging and empty-view API that the other live pages use. Its footer loader calls, its empty-view retry wiring, its pause/resume hooks, its bottom-sheet view id lookups and one model import all use names that the rest of the module has moved away from. The host invite page, the online user page and the message thread dialog are being moved to the same API at the same time. This dialog needs the same update so the module builds again, while its lazy first load, retry, error and footer behaviour stays the same.

The dialog drives a footer page loader through older method names. The lazy first load calls `refresh(this)`. The request flow reports through `onLoadFinished`, `onLoadError` and `onLoadSuccess`. The RecyclerView adapter comes from `buildConcatAdapter(requestAdapter)`. The empty view is wired with `Binder().onRetry { footerLoader.retry() }.bind(footerLoader)`. The sibling pages are moving to one vocabulary: `initPage` for the first load, `loadSuccess` and `loadError` for results, `refreshPage` for retry, `attachAdapter` to wrap the content adapter, and `Builder().setReconnectListener { … }.attachDelegate(loader)` on the empty view. The online user and host invite fragments show this exact shape. If this dialog keeps the old names, it probably stops compiling once the old extensions are gone. I'm copying the siblings' shape rather than adding local adapters or shims, so that every page reads the same.

The lifecycle overrides are named `h0` and `v0`, and I can't tell what they're meant to be. From their bodies they are the pause/resume pair. The first calls `markLazyFetch`, and the second calls `runDeferredLoad` on the `LazyLoadController`. I'll override `onPause` and `onResume` directly with the same bodies, each calling super. The point to keep is that a load skipped while the dialog is paused still runs when it resumes. The first load still happens through the controller's `firstLoadAction` rather than straight from `onViewCreated`.

In `onDialogCreated`, the coordinator and bottom-sheet container are looked up through the app's `R.id.coordinator` and `R.id.design_bottom_sheet`. The message thread dialog now qualifies these as `com.google.android.material.R.id`, probably because the app R class no longer carries the Material ids. I'll qualify them the same way. The early returns stay, so if either view is missing, the half-height layout listener simply isn't installed. The `LiveRequestItem` import moves from the `item` package to `requestitem`. I should check that the class really lives there now.

The `LiveRequestAdapter` constructor currently gets `showAcceptButton = false` as a named argument. I'll pass `false` positionally. It's probably the first parameter, and the callback object after it is already positional. I still need to confirm that the parameter order hasn't changed, because a swapped boolean would silently show accept buttons. The comment about the no-op accept callback stays true either way. In the loading flow, `finishLoading` must stay inside `onCompletion`, so the in-flight state is cleared on success, error and cancellation alike. Both the catch and collect paths still call `clearNoResult` before reporting to the loader, so that ordering stays as it is.

A test should pin down a few things. Opening the sheet triggers exactly one initial page request through the lazy controller. Pausing before the first load and resuming afterwards still produces that load. A network error puts the empty view into its error state, and the retry action issues a fresh first-page request. Successful pages are appended with the footer after the request items. The accept button stays hidden. I also need to check that the sheet still sizes itself to half the coordinator height, since that depends on the Material id lookups resolving.